The continuation classes in this package, SuspendResultContinuation9 among them, extend the Kotlin standard library's internal ContinuationImpl directly. That ties them to an internal, unstable stdlib type. They should instead share one base type owned within the project, so they no longer reference that internal class.

SuspendResultContinuation9 holds the resume state for CoroutineStartup.handle: a label, the last resumed result and the owning CoroutineStartup. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the completion it passes to super. Every sibling continuation in the package does the same thing. So the whole set depends on a stdlib internal that we don't control.

I'm pointing them all at a local base, ContinuationImpl4, in the same package, so no import is needed. Changing only the superclass would leave the constructor parameter typed against the stdlib class. That parameter also becomes ContinuationImpl4, and the completion chain then stays within one hierarchy. The constructor bodies stay as they are. Any caller that builds these continuations must now pass a ContinuationImpl4, and those call sites still need a look. A test should confirm that the label and result survive a suspend/resume cycle through handle, and that the owner is still set.